Uploading an image or file in the select-image screen fails or crashes for files measured in megabytes. Sizes like "2.5 MB", or "2,5 MB" on devices whose locale uses a comma decimal separator, are not read correctly, so valid files under the 4 MB limit get rejected or the app throws. Images picked from the gallery also come back as a content Uri instead of a usable file, so they can't be compressed and uploaded. Both paths should accept any file under 4 MB, whatever the device locale.

The size check splits the output of getReadableFileSize into a number and a unit, and for "MB" it parses the number part. In the compress-and-upload path it uses Long.parseLong, which throws on any fractional value such as "2.5", so almost every real megabyte-sized image crashes that check. The other path uses Double.parseDouble, which copes with a dot but not with a comma. getReadableFileSize probably formats through DecimalFormat, which follows the default locale, so on a German or French device the number reads "2,5" and parseDouble throws NumberFormatException.

The clean fix is to read the number back the same way it was written: NumberFormat.getInstance() in the default locale. I'll put this in a small private helper, returning a double, and call it from both MB branches so they agree. If parsing fails I convert the ParseException into a NumberFormatException, so callers see the same kind of failure they would have seen before, and I don't silently treat an unreadable size as zero, which would pass the 4 MB check. I'd rather not force Locale.US into the formatter, because other code may depend on the displayed text. Grouping separators don't matter here, since MB values in this range stay small.

Separately, the gallery-picker callback passes the raw Uri to onImagePicked. I'll convert it first with RxImageConverters.uriToFile into createTempFile() and hand over the resulting File. onImagePicked then needs to take a File, which I still need to check. Tests should cover "2.5" and "2,5" under matching locales, the boundary value 4, and that a value just above 4 is rejected with the toast.